The Java card manager interfaces and their implementations name their coroutine continuation parameter `$completion`. The dollar sign is unusual in hand-written Java and jars with normal naming. Rename the parameter to a plain, conventional name across these interfaces and implementations, with behaviour unchanged.

Right now `ContinueWatchingCardManagerImpl` takes a `Continuation<? super Unit>` named `$completion` in `remove`, `removeAll` and `sync`. It hands each call straight to the matching `mPublisher` method and returns that result. The `$` prefix is legal Java but odd next to our other naming. The same spelling shows up in `ContinueWatchingCardManager`, `LibraryCardManager` and `LibraryCardManagerImpl`, and also in a Javadoc comment in `LibraryCardManager`. I'll rename it to `completion` everywhere at once so the interfaces and implementations stay consistent.

Parameter names are not part of the Java method signature, so callers and overriding are not affected. I could rename only the implementation and leave the interfaces. That would leave the inconsistency behind, so I'm doing all of them. The Javadoc reference has to change too, or it would point at a name that no longer exists. No behaviour changes, so existing tests only need to compile and still pass. They should confirm that each method still forwards to the publisher.